BannerPagerAdapter is hard to read. Its constructor parameters are named investpagerfragment, context1 and arraylist, and the image URL in instantiateItem is just called s, so the reader cannot tell what each one holds. Please give these descriptive names. The adapter must behave exactly as it does today, and the cleanup should match the similar tidy-up underway in InvestListAdapter.

The constructor takes investpagerfragment, context1 and arraylist, copies them into the fragment, context and images fields, and then builds the display options. The odd suffixes such as context1 exist only to avoid clashing with the field names. I will name the parameters fragment, context and bannerList, and assign the fields through this.fragment and this.context so the shadowing is explicit. bannerList matches what the fragment exposes as fragment.bannerList, which instantiateItem already checks for size one. The images field keeps its name and still receives the list. In instantiateItem, the value pulled from images and passed to ImageLoader's displayImage becomes imageUrl.

The main risk is a shadowing slip. If I drop a this. qualifier, the parameter is assigned to itself, the field stays null, and the first inflate or fragment access fails. Everything else stays as it is: the options builder, the click listener with BannerClickListener, and the views bookkeeping. The other file gets the same kind of work. There, j and k become totalAmount and totalWan, and a redundant cast is dropped from getItemId. No behaviour changes, so a quick check is enough: the banner pager should still load images, and a tap should still reach the listener with the right index.